The camera, album and crop paths that set a profile avatar or a bottom-ad image have no test coverage. Tests cannot stand in for a real camera, gallery or cropper. We want tests that feed a real picture back through those flows, so we can show that the cropped image is what gets uploaded and shown.

Today the test helper class provides a fresh replacement server and a way to wait on the main looper for okhttp replies. It has nothing for images. The photo flows hand a Uri to another activity and expect that activity to leave a picture behind: the album returns a picked Uri, the camera fills EXTRA_OUTPUT, and the crop writes its own EXTRA_OUTPUT. Under Robolectric no such activity runs, so nothing is ever written there. I need one small shared helper that writes a real JPEG of a chosen width and height at a file Uri and returns that Uri. The test can then pass the Uri back through receiveResult or compare against it.

I'll draw the picture with Bitmap.createBitmap, fill it with a solid colour, and compress it to JPEG through a FileOutputStream opened on uri.getPath(). This only works for file:// Uris, which is what these flows use here. It also needs native graphics, which I'll note in the class comment, because legacy graphics probably wouldn't produce a decodable file. Keeping the sizes distinct (640x480 before the crop, 200x200 or 400x100 after) lets each test show that the cropped picture, not the original, is what gets uploaded or shown. That is the point the tests should pin down. The host shadows also have to scan the file and decode the bitmap from the Uri.